The test helper that makes the flashlight's hidden surface appear or disappear is clumsy. It finds the surface view twice, and it hands the callbacks a holder fetched one way while it reads those callbacks from a holder fetched another way. The helper should use one holder for both, so the simulated surface events stay consistent and easy to read.

Right now `surface` looks up `R.id.hiddenSurfaceView` and calls `getHolder()` on the real view. It then looks the view up again, takes `shadowOf(...).getFakeSurfaceHolder()`, and reads the callbacks from that shadow holder. So each callback is found through the fake holder but receives whatever `getHolder()` returns. These are probably the same object under Robolectric, but the code does not make that clear. A reader has to wonder whether the activity's callback gets the holder it registered on.

I'll look the view up once and keep the `ShadowSurfaceView.FakeSurfaceHolder` in a local variable. I'll read the callbacks from it and pass that same holder to `surfaceCreated` and to the destroy branch. That needs an import of `ShadowSurfaceView`. I keep copying the callbacks into a new `ArrayList` before looping, because a callback may add or remove callbacks while it runs, and iterating the live list could then fail. The `made` branching stays as it is. This is a test-only tidy-up, in the same spirit as the `box(View)` helper for the grid tests. The existing flashlight tests that call `surface` should pass unchanged, which shows the behaviour is the same.